The test helpers that read text out of a view or activity and that wait for a list row to appear live privately in MyPageTest, and other test classes keep their own copies with different signatures. Those copies drift apart. These helpers should be shared by every test class. Row lookup should also work when a list has changed but has not been laid out again since.

Right now MyPageTest has its own static helpers. `text(View, int)` reads a FormEditView's getText or a TextView's text, and there is an overload that takes an Activity and goes through the decor view. `row(RecyclerView, int)` waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. ConsultTest and PromotionTest use similar but different helpers. Some take a fragment and some take a list together with a view id. That is duplication. Also, `row` waits for a layout that may never come. Under Robolectric, a RecyclerView whose adapter changed probably does not lay itself out again until something asks it to.

I am moving `text` and `row` into Harness as protected statics, so every test class sees one version. The harness `row` will measure and lay out the list at a fixed size when the holder is missing, and only then check again. Once that is in place, MyPageTest's copies are redundant. I delete them along with their RecyclerView and TextView imports. FormEditView is still needed there for typing. The callers in ConsultTest and PromotionTest also need to switch to `row(list, n)` with `text(view, id)`. A test should show that a row appears after the data changes without any manual re-layout. It should also show that the page's text reads work unchanged through the inherited helpers.